The cloud album tests only check how personal and group albums are sorted into categories. Nothing covers what happens after that. Nobody confirms that opening an album lists its photos, that a new album shows up after it is created, that a deleted photo is gone from both the grid and the server, or that the uploader of a group photo can change its caption. The delete case matters most. After a deletion the album's photo grid should show exactly the remaining photos, with no leftover or half-laid-out cells. I want these flows covered end to end against the test backend.

The existing test class opens the album category screen and checks the personal and group groupings through the expandable list adapter. It stops there. First I'll extend that test: clicking the "旅行" album should launch DiyImageShowActivity, and its grid should list cover1.png and cover3.png. I identify photos through the tag on each cell's cover_img. That tag holds the photo address, so a small helper can pull the file names in display order. A second helper finds the cell for a given file name, which I need for selecting and clicking a particular photo.

The delete flow is where I expect trouble. DiyMyPhotoListActivity.refreshList empties mImageList, resets the adapter's index and sets mAdapter to null so the next showUI builds a fresh adapter. It then calls getDatas. But mRecycler_View keeps its old adapter reference, and that adapter is backed by the list that was just cleared. So the view probably lays out the emptied list before the new data arrives. That is the likely source of a wrong or stale grid after deleting. The fix is to also call mRecycler_View.setAdapter(null) in refreshList. I'll update the doc comment so it says why, and keep its existing notes: mIsLoaded stays true, so the reload asks from row 0 without the full-screen loader, and getDatas does nothing while a request is running. I'm choosing this over reusing the old adapter and notifying it. The method is explicitly built around discarding the adapter and rebuilding in showUI, and I don't want to change that contract just to fix this.

The delete test opens "旅行" from DiyMyPhotoActivity, taps operate_view to reach DiyPhotoEditActivity, selects cover1.png and presses second_btn. It then waits until the editor is finishing and the album grid shows only cover3.png. I check both conditions together because the grid may refresh before or after the editor closes. To confirm the server side, a post helper reads the JSON "data" array from the backend's queryuserimgsbytype route and expects one row left for type 1.

Creating an album goes through the dialog. I tap operate_view, type "宠物" into message_edit, tap create_text, wait for the name to appear in the list, and check that queryuserimgtypes now returns it as the first fd_name. For the group album I open DiyGroupPhotoActivity with mGroupId 1, open "毕业照", and expect class1.png and class2.png. Tapping class1's cover opens ImageListDetailActivity, which should show "毕业典礼". Then I open the editor with show_view, type "毕业那天" and send an Enter key event. I wait until querygroupuserimgsbytype reports the new fd_content.

One edge case: the open helper matches album rows by name_text after calling names() to populate the list, so it clicks every row that matches. Several clicks run through a short sleep before performClick. These screens probably debounce rapid clicks, and a click right after setup would otherwise be ignored. Each wait for network results goes through waitFor, and the direct post checks only run after such a wait.

These tests rely on DiyTestBase's helpers and a backend seeded with the named albums and photos. The GroupMainActivityTest template-popup test is being added alongside this and shares the same waiting style. What the tests must pin down is that the grid shows exactly the remaining file names after a delete, in order, and that each server-side change can be read back.